Call sites of the shared text-hint dialog use different argument names from one another. In this scene and key list screen, those names no longer match the dialog's constructor, so the screen does not build. Its view-model factory also still reaches the app database through an accessor that the base fragment may no longer provide. The screen needs to compile again and keep the same clear-binding confirmation behaviour.

This fragment builds its scene-key view model with ViewModelFactory(getApplication().database). Its confirmation dialog for clearing a binding calls TextHintDialogFragment with names such as content, contentSize, bottomHintAndBtn, cancelButton, confirmButton and confirmBtnClickListener. Other screens call the same dialog with yet other names: contentTextSize and rIsDismiss in the family-add screen, positiveText and laterListener in the automation list. The dialog can only accept one set of names, so I am settling every caller on hint, hintSize, hintColor, isShowTitle, isShowCorrelation, cancel, confirm, correlation and the onCancel, onConfirm and onCorrelation callbacks. I am also switching to the application property that the other fragments use, and I should check that BaseFragment exposes it.

I am changing the call sites and leaving the dialog's constructor alone, because the other screens are moving to the same names. For this screen the important thing is to map meanings, not just rename. The link button stays off with isShowCorrelation false and an empty correlation label. The confirm button still triggers removeDeviceShortcutNew with the family id and customerShareId, and cancel still does nothing. I still need to check that isShowTitle false and a null hintColor and onCorrelation behave the way the old flags did. A test should check that the dialog shows the clear and cancel buttons with no correlation link, and that confirming sends the removal request.